The generated binding classes for our layouts, such as the one for widget_content_panel, currently implement an oddly named interface and find their child views through an equally unclear helper, both from a local package. Code that expects a standard AndroidX ViewBinding (base fragments, adapters, generic helpers) cannot accept these bindings, and readers cannot easily tell what the lookup helper does. I want every binding class to implement the standard ViewBinding interface and use the library's usual child-view lookup. Binding behaviour (which views are required, the lookup order, the nested included bindings) should stay as it is.

Today this binding class implements `a_2` and its static bind routine fetches each child with `b_2.a(id, rootView)`. It works down a deep chain of null checks. It starts with the header include, which is passed straight to `IconTextRowBinding.bind`. It then looks up titleText, the layouts, rows and buttons, and hands the footer include to `CardButtonBinding.bind`. It ends with progressBar. Before each lookup it sets `id`, so a failure can report which id was missing. Every found view except dividerView, the two include views and the root is cast to its field's type.

The problem is the dependency. What `a_2` and `b_2` are is unclear from their names. Because the classes do not implement the AndroidX `ViewBinding` interface, they cannot be passed to anything typed against it. The fix is to implement `androidx.viewbinding.ViewBinding` and look views up with `ViewBindings.findChildViewById`. The library already ships both, and they are what generated bindings normally use. I could wrap the existing classes in adapters or make `a_2` extend the library interface. Either would keep the unclear types alive and add a layer, so I am swapping the references directly.

Two details need care. First, the argument order flips: the old helper takes `(id, rootView)` and the library method takes `(rootView, id)`. I have to swap them at every call site. Both arguments are compile-time distinguishable (int against View), so the compiler will catch a mix-up. Second, I should check that `b_2.a` really has the same semantics as `findChildViewById`, meaning a search of the root's descendants that returns null when absent. If the old helper did something different, such as throwing or searching differently, binding results could shift. I also need to check that the class's existing root accessor satisfies `ViewBinding.getRoot()` with a compatible return type. That is probably the method `a_2` required, but it still needs a look.

Everything else should stay untouched. I am keeping the lookup order, the `id` reassignment before each search, and the casts. A view of the wrong class under an id will still throw ClassCastException rather than the missing-view error. The uncast lookups for dividerView and the include views will still accept any view class. The nested `IconTextRowBinding.bind` and `CardButtonBinding.bind` calls stay in place, so anything they throw still aborts bind before the next lookup. Those nested classes probably need the same conversion, since they are bindings too.

The same change applies across the other binding classes, including MainScreenBinding, ProfileCardBinding and DetailPanelBinding, and probably more. Each one gets the same import swap, interface swap and argument reorder. The module has to depend on the AndroidX viewbinding artifact; I need to confirm the build already pulls it in. Once nothing references `x2.a_2` or `x2.b_2`, those classes may be removable, but I should search the whole project before deleting them.

A test should inflate widget_content_panel and bind it. It should then assert that the result is an instance of `ViewBinding`, that `getRoot()` returns the view passed in, and that each field matches the view found under its id. Removing one required child, for example progressBar, should still produce the missing-view failure naming that id. Replacing a cast child with a different view class should still raise ClassCastException. Similar smoke tests for the sibling bindings would confirm that the argument reorder was done correctly everywhere.